In the main list, an item view that once showed a flash-sale countdown keeps its timer running after the view is recycled for an item that is not on sale, such as a fragment item (catchType 6). The stale timer can keep updating that view with the old item's remaining time. When a view is rebound, any earlier countdown should stop, whatever kind of item takes the view.

In convert, the flash-sale branch (original price above zero and different from the price) gets the R.id.vr view. It cancels any CountDownTimer stored in that view's tag and clears the tag, then may start a new timer. That cleanup only runs inside the flash-sale branch. If a recycled holder that carried a timer is bound to a catchType 6 item or to an item in a later branch, the old timer is never cancelled. It probably keeps ticking and writing text into views that now belong to another item.

The fix is to move the lookup of vSecKill and the tag cancel to run before the catchType check, so every bind starts clean. I do this instead of copying the cancel into each branch, because any new branch would then need the same cleanup. The flash-sale branch still finds the tag empty and can set a fresh timer, so its behaviour stays the same. A test should bind a holder to a flash-sale item with secKillLeftTime above zero, then rebind it to a catchType 6 item, and check that the first timer is cancelled and the tag is null.